When validateAndClientAppid in Context fails, callers always get a plain YCAException. They cannot tell an expired certificate from a bad address, an invalid signature, an incomplete chain, a format error or an unsupported version. checkValidity already keeps these kinds apart, so this method should surface the same specific exception kinds from this package and match how the other checks behave.

At present validateAndClientAppid wraps the library call in a single catch of syrenia.security.yca.YCAException and rethrows it as this package's base YCAException. Whatever subtype the library threw is flattened, and the existing comment admits that callers lose the distinction. checkValidity already maps each failure to the matching local type, so I'll follow its pattern rather than invent something new, such as an error-code field on the base exception. That keeps the public contract the same across methods. Each library subtype gets its own catch that rethrows the same-named local exception, passing the message and the original as the cause. The base YCAException catch stays last as a fallback, because Java requires subtype catches to come before their supertype. The order among the subtypes only matters if one extends another, and I should check that.

The Cert constructor has the same problem, with format errors becoming a plain YCAException. It needs a YCACertFormatErrorException catch, and its Javadoc should be updated to match. A test should feed in an expired chain, a RepCert chain with a mismatched address, and a malformed string. Each should check the specific local exception type and that getCause is the library exception.